The view-model store providers in the help ticket screen and elsewhere reference Kotlin runtime types through unclear short names, `bf.Lazy`, `lf.Function0` and `mf.Lambda`. These names match nothing else in the project and make the classes hard to read and maintain. They should point at the real Kotlin runtime types, the same way across every screen.

Today `StoreProvider` extends `mf.Lambda`, implements `lf.Function0`, and stores the owner in a `bf.Lazy`. Its `invoke` hands back the owner's `ViewModelStore` through `FragmentViewModelLazyKt`, which scopes chatViewModel to the fragment. The behaviour is fine; only the type names are wrong. Those packages are unclear and inconsistent with the rest of the code. Sibling providers use their own odd names too, such as `mf.l_2` and `bf.e_2`.

I'll use the fully qualified names `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy` for the superclass, the interface, the field and the constructor parameter. Then I can drop the three imports without worrying about name clashes in this package. The `super(0)` arity call and the `invoke` body stay as they are. The same rename has to happen in the other providers: `ViewModelStoreProvider` next door, `ExtrasProvider`, and the ones under team, order, supplier and insurance. Any caller that builds these with a `Lazy` needs checking so the types line up. A test should confirm that invoking the provider returns the fragment's own store.